The forgot-password "enter new password" screen still reads the reset result's success value and the password field's text through shared helpers that are being renamed. This screen must follow the renamed API so it keeps compiling, with no change in behaviour.

Today, when the reset outcome succeeds, the fragment casts `outcome.value()` to `UserIdentity`, closes the "networkCall" performance phase and opens "renderPage". It then hands `args.email` and `fieldText(passwordBinding.firstField)` to `submitWithAutofill`. Separately, it reads the same field through `fieldText` to build the `password` argument for `viewModel.fetch`. The shared result type is moving from a `value()` accessor to a `data` property, and the text helper is becoming `getFieldText`. So I switch all three call sites over rather than keeping a forwarding alias, which would leave two names for the same thing.

This has to be a pure rename, so two things need a look. `data` must hold the same object `value()` returned, and the cast must still throw on any other type, as the comment says. `getFieldText` must return the same string `fieldText` did, including any trimming, or autofill and the fetch request would quietly get a different password. Other callers of the old names probably need the same update. A test should pin that, on success, autofill and `viewModel.fetch` receive the exact text typed into the first password field.